This error-log class for switch hardware still hard-codes its log class as a raw byte (0xbb) in both convenience constructors. Its trace calls also hard-code the mask string "FSNMMLCT". The shared logging code already has named values for both, so these copies can drift from the rest of the logging code without anyone noticing, and the raw byte says nothing to a reader. I want the class to use the shared named values everywhere. Logged entries and trace output must stay exactly as they are today.

Both convenience constructors build a `ClassLogInfo` from `(byte)0xbb`, the error category and the event name. They then delegate to the main constructor and add the primary block, plus the detail blocks in the second constructor, before calling `log(errorReason)`. The main constructor calls `Trace.trace` three times, always with the literal "FSNMMLCT": an entry trace over two lines and an exit trace. Nothing is functionally broken. The problem is that the log class and trace mask are duplicated as literals, when the logging hierarchy probably already defines `SN_SWITCH_HARDWARE` for log class 0xbb and `TRACE_MASKT` for this trace mask.

I'll replace the literals with those names and leave everything else alone. That means keeping the order of `addPrimaryBlk`, `addDetailDataBlks` and `log`, and the `instanceof` guards around the trace calls. I'll also reword the comment so it names the log class and keeps 0xbb in parentheses, so a reader still sees the value. I'm not changing the constructors' signatures, and I'm not moving the log class into the main constructor. That would change how subclasses or callers pass `ClassLogInfo`, which is more than this cleanup needs.

Since this is meant to be a pure rename, there are two things to confirm first. `SN_SWITCH_HARDWARE` must be usable where `ClassLogInfo` expects a byte. If it's declared as an int, the call won't compile without a cast, and its value must really be 0xbb. `TRACE_MASKT` must be a String equal to "FSNMMLCT", or trace filtering for this class silently changes. I also need to check that both names resolve from this class without a qualifier, probably through inheritance from `SNErrLog`. No other code should need to change.

A test should build entries through each convenience constructor and assert that the log class on the resulting entry is 0xbb. It should also check that the error category, event name and primary text still pass through unchanged. If trace output can be captured, another check should confirm that the constructor's entry and exit traces still appear under the same mask as before.